The add and edit handlers in the parameter table pane use single-letter locals (p, a, d, b). Worse, p means a ZParameter in one handler and a ParameterDialog in the other. This makes the code hard to read and easy to misread. The wanted outcome is clear, descriptive names throughout both handlers, with no change in behaviour.

In the add handler, `p` is the fresh ZParameter whose name comes from `vm.newName("$parameter")`. `a` is whatever `dialog.showDialog` returns, and it is appended to `parameters` when non-null. In the edit handler, `d` is the top-level JDialog, `p` is now a ParameterDialog built from its owner Frame, and `b` is the result that replaces the entry at index `i`. Reusing `p` for two different types one screen apart is the main confusion. I want each name to say what the value is: `parameter` and `added` in the add path, and `ownerDialog`, `dialog` and `edited` in the edit path. I take `dialog` to match the name the add handler already uses for its ParameterDialog.

Before using `parameter` in the add handler, I need to check it does not shadow a field or clash with another local there. The edit handler already has a `parameter` variable that it passes to `showDialog`, so that name is clearly fitting. This is a pure rename inside the method bodies. The null checks, the cast-based owner lookup and its ClassCastException comment, the `set(i, ...)` ordering and the repaints all stay as they are. Nothing outside these methods should need touching. Existing tests of add, cancel and edit should still pass as they are.